The settings click listener, which handles the voice toggle, the feedback email and password visibility, is hard to read and maintain. Its constructor and locals use meaningless names such as i, o, j, d and fl. It also reads static fields into locals that nothing ever uses. Intent actions, extras and the toast duration are written as raw strings and a bare 0 rather than the framework's named values. I want this class brought in line with the other click listeners being tidied alongside it, with clear names and no dead statements. Runtime behaviour must stay exactly the same.

The listener takes an int action and an Object target. onClick switches on the action. Case 0 casts the target to MainActivity, flips the stored "play_voice_audio" boolean (a missing key reads as true) and calls toggleVoice. Case 1 casts it to SettingFragment, logs "setting_c_report" and builds a send intent with the support emails, a subject, an rfc822 type and a pinned package. Any exception ends in a retry toast. The default case toggles a PasswordTransformationMethod on a delegate's editText and restores the cursor when it is non-negative. The logic is fine, but the code reads poorly.

The specific problems are cosmetic but real. The constructor parameters are i and o, so it is not obvious which field each one fills. onClick copies action into a local i only to switch on it. Case 0 reads MainActivity.ZERO_INDEX into j and case 1 reads SettingFragment.defaultMode into d, and neither value is used. The password branch calls its flag fl, when what it really means is that the text is currently hidden. Intents are built with literal "android.intent.action.SEND" and "android.intent.extra.*" strings. The toast passes 0 for its duration. The class also implements the fully qualified android.view.View.OnClickListener even though View is already imported.

I will rename the constructor parameters to action and target and assign them through this. I will switch on the field directly, rename mainactivity to mainActivity and fl to hidden, and drop the two unused static reads. The string literals become Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The toast duration becomes Toast.LENGTH_SHORT. These constants carry the same values as the literals, so the intent and toast are identical. I could also fold the if/else that sets hidden into a single boolean expression, which the code invites. I will keep the branch shape, though, so the null check on editText stays visibly separate and the change stays a pure rename. One thing to weigh on removing the unused static reads: if a read were the first access to its class, it could force class initialization. By the time this listener runs, the target instance is already cast and in use, so its class is already initialized. Dropping the reads should therefore not change anything observable.

The sibling listeners, MainClickListener, DialogClickListener, PermissionPolicyClickListener and ShareClickListener, get the same treatment so the set stays consistent. Callers construct these with positional arguments, so renaming the parameters does not affect them.

Since behaviour must not change, any tests should pin down the existing outcomes. Action 0 inverts the stored voice flag, treating a missing key as true, and then calls toggleVoice. Action 1 logs the report event and sends an intent whose action, email, subject and text extras match the old values. Any exception falls through to the short retry toast. Any other action toggles the transformation and restores a non-negative cursor.